Device-list refreshes and bind notifications go over EventBus as bare integers (10003, 10016, 10017) typed separately in each activity and fragment. A typo in one place silently breaks a refresh. Poster and listeners should share one named definition per event so their pairing is explicit and checked by the compiler.

In AddSecretKeyActivity, after a key is confirmed, the code sets the item's status to 2, calls notifyItemChanged, then posts EventMessage(10017, null) so the device lists reload. The bind and unbind fragments for access and ladder devices both post and listen for 10017. They also listen for 10003, which DeviceActivity posts on a successful bind. LadderBindFragment also handles 10016, whose payload it casts to BluetoothSettingData. Nothing ties a sender's number to a receiver's number except that they happen to be typed the same. I'll refer to shared constants in EventCode (REFRESH_DEVICE, BIND_DEVICE, BLUE_TOOTH_OPEN) rather than adding local constants per class. Local constants would still let two definitions drift apart.

This does not have to be done in every poster and every receiver together. A sender that still uses 10017 keeps working only if the constant's value stays 10017. I need to make sure EventCode keeps the existing values, because other modules may still use the raw numbers. The status update and notifyItemChanged in this activity stay as they are. A test should check that each constant equals its old number. It should also check that a post from AddSecretKeyActivity still makes the listening fragments reset pageSize to 0 and reload.